The status card binding still refers to upload states as Uploaded and Failed, but the upload status enum now uses Success and Fail. The card should keep working as before, with a success icon, tint and description for completed uploads, a failure icon and description for failed ones, and nothing for other states, under the current state names.

The binding in StatusCardBinding maps item.uploadState to three values: an icon resource, a description resource and a tint colour. Two states, the completed one and the failed one, get a specific icon and description. Every other state gets 0 for both. Only the completed state gets its own tint, and the rest share one. The status icon is hidden while the state is Uploading. The code names the states UploadStatus.Uploaded and UploadStatus.Failed, which no longer match the enum's Success and Fail, so the when branches have to be retargeted.

I keep each resource ID attached to the same logical state. Success takes 2131231134, 2132018054 and 2131099680. Fail takes 2131231005 and 2132017536. The else fallbacks stay as they are. The Uploading visibility check keeps its current name. The comments that name the states need updating so they still match the code. I would also check the rest of the project for other uses of the old names. A test should confirm that Success, Fail and Uploading each produce the expected icon, description, tint and visibility.